In PersonalInforFragment's onActivityResult, the RESULT_OK checks read a static constant through the hosting activity instance. This draws a static-access warning and needlessly depends on getActivity(). The checks should refer to the constant statically, with behaviour unchanged.

In onActivityResult, request codes 2, 3 and 4 each test resultCode against getActivity().RESULT_OK before reading extras from data. RESULT_OK is a static constant on Activity, so reaching it through the getActivity() instance is misleading. It reads as if the value depends on the attached activity, and it triggers the usual warning about accessing a static field through an instance. I'll write Activity.RESULT_OK in all three places and add the android.app.Activity import, which the file does not have yet. A local constant or a cached activity reference would only add indirection for a value the platform already exposes statically.

The comparisons mean the same thing afterwards. On RESULT_OK, the name, area and class results still flow into userName, className and classId exactly as before. Any other result, including a cancel, still skips reading data, which matters because data is likely null on a cancel. A test should confirm that each request code updates its field only on RESULT_OK, and that a cancelled result with null data leaves the fields untouched.